The about screen's activity keeps its message handler in a field named `handler42`, which says nothing about what it does. Give it a descriptive name that reflects its job of delivering results to the UI thread, so the update-check flow is easier to read and maintain.

Today the activity creates a public `Handler` field, `handler42`, in `initHandler`. The update-check runnable calls `MeituApi.getInstance().checkAppUpdate()`, wraps the `VersionResult` in a message with `what` set to `checkVersionWhat`, and posts it through this handler. `onDestroy` then clears pending callbacks and messages on it if it is non-null. The number in the name carries no meaning, so anyone reading the code has to trace its uses to learn that it exists to hand results back to the main thread. I'm renaming it to `uiHandler`. That is a pure rename, and the message flow and cleanup logic stay as they are.

The field is public, so before renaming I still need to search the project for outside references to `handler42` and update any I find. Nothing else in this file's behavior changes. No new test is needed beyond checking that it compiles and that the update check still shows its result on the about screen.